Across the app's activities and listeners, view visibility and animation repeat modes are set with bare integers like 4, 0 and 1. A reader has to remember what each number means. The calls should use Android's named constants, so the intent is clear without explanatory comments and behavior stays exactly the same.

In First, deerFrontLeg3.setVisibility(4) is called with a comment explaining that 4 means View.INVISIBLE. Similar bare literals are spread through the Second and Third listener and reset classes. setVisibility gets 4 or 0, and setRepeatMode on TranslateAnimation gets 1. The values are correct: 4 is INVISIBLE, 0 is VISIBLE and 1 is Animation.RESTART. But a number like 4 tells the reader nothing, and it could easily be mistaken for GONE, whose value differs and which would also collapse layout space. Swapping in View.INVISIBLE, View.VISIBLE and Animation.RESTART is a purely textual substitution. The compiled constants are identical, so runtime behavior cannot change.

In First, I need to import android.view.View. Once the constant states the meaning itself, the explanatory comment can go. The reset task files need the same View import, and the slide-hide listeners need android.view.animation.Animation. Any remaining literal calls in files I haven't touched still need a look. No behavioral test is needed; a successful compile and unchanged animations on screen confirm it.